When two ad web view pages are open at once, returning to the earlier one leaves it working with the later page's URL. Today-sales flag checks, JS listeners and new-intent comparisons then act on the wrong page. Each ad web view screen should keep using the URL it was opened with, or most recently navigated to, whenever it comes back to the foreground or receives a new intent.

`url` is a public static field on AdWebViewActivity. `parseIntent` writes the intent's URL into it and derives `pageKey` from it, and `updateTodaySalesFlag` and `onNewIntent` read it later. Because the field is shared by every instance, opening a second ad page overwrites it. When the user backs out to the first page, `onResume` runs `updateTodaySalesFlag` against the second page's URL. `onNewIntent` also compares the incoming extra against the wrong value and may skip or repeat a load. The root cause is per-page state held in a class-wide slot.

Making `url` an instance field would be cleaner, but it is public static and other code may read `AdWebViewActivity.url`. I'd need to check those callers before changing its shape. So I'll keep the static and add a private per-instance copy. I set the copy in `parseIntent` and write it back into the static at the start of `onResume` and `onNewIntent`, so the static always reflects the foreground instance. When `onNewIntent` loads a new URL, the copy must be updated too. A test should open two ad pages, return to the first, and confirm that the today-sales update and `onNewIntent`'s same-URL check use the first page's URL.